The song record's accessors carry misleading names. A numeric flag that sorts saved songs into lists (favourites, review, history) is called a "disc number", and fields holding a channel id and a save timestamp are named "path" and "note". Callers and comments should name what these fields actually hold, so the list-flag logic reads correctly.

PlaybackReadyListener's onBackground sets the current song's disc number to zero before calling activity.database.insertTrack. Elsewhere the same value works as a list flag. Value 1 marks favourites, 3 marks the review/timestamp list, and deleteTracksByMark clears rows by that value. So "disc number" describes nothing real. I'm renaming the accessor on SongRecord to setMarkWatch/getMarkWatch, and calling it "mark" in comments. Keeping the old name with a comment explaining it would leave the confusion at every call site. I'll do the same for getPath, which becomes getChannelId, and setNote, which becomes setDateAdded.

This is a pure rename. The zero written here must stay zero, and the insert must run as before. Every caller has to move together or the build breaks. That includes PlaybackSyncListener, YoutubeSaveCallback, BaseActivity, BaseFragment, SongListFragment and the tests. The storage column mapping in DatabaseManager probably needs a look too, and nothing beyond the names should change there. DatabaseManagerTest should still show that a stored mark of 2 reads back as 2 through getMarkWatch.